The landscape test for the game list reached from the wheel home pins behaviour that no longer matches how that screen is meant to work: it expects the "BAIXAR E JOGAR" and "FAVORITAR" actions and a fixed key sequence for moving, choosing and favouriting. With the related screen changes elsewhere, that test should no longer exist. The remaining landscape test, which checks that choosing the wheel pack makes the wheel the home, must keep its exact setup and stay self-contained and easy to read.

Right now a private helper, wheelChosenAndSignedIn, prepares the wheel pack. It creates the "wheel" folder under the app's files dir, writes temaEsde as "__wheel__" and preparoConcluido as true into the "qualelio" preferences, and marks the device as low-RAM through the ActivityManager shadow. Then it calls signIn. Two landscape tests use it. The first opens the "snes" category and looks for "BAIXAR E JOGAR" and "FAVORITAR". It presses DPAD_DOWN and expects the second game to be selected. It presses Y and expects that game among the favourites. Then it presses A, DPAD_RIGHT and A and expects the favourite to be gone. The second test checks that the home is the wheel with no ES-DE theme loaded.

The game-list test checks an action layout and key mapping on the landscape list that the accompanying changes probably alter or drop. So it goes away entirely rather than being patched. I could adjust its labels and key sequence, but it asserts the very behaviour being reworked. Guessing at a new layout inside this test would just pin something nobody has settled on.

Once that test is gone, the helper has a single caller. A helper with one caller only spreads the setup across two places. The wheel test also declares its own Context app before calling the helper, which gets the application again, so the setup is partly duplicated. I fold the setup back into withTheWheelPackChosenTheLandscapeHomeIsTheWheelItsArtLoadsTheKeysTurnItAndAOpensThePlatform and reuse that one Context. The helper's Javadoc becomes an inline comment saying why the home is the wheel: on a low-memory device the wheel choice loads no ES-DE theme through esdeThemeFor. The order matters and stays the same. The pack folder, the preferences and the low-RAM flag must all be in place before signIn, because the activity reads them on creation. After signIn the test goes on exactly as before, from activity.viewModel and Start.screen onward.

The remaining test still has to pin that state(vm).esdeTheme is null, that the home is the wheel, that its art loads, that the keys turn it, and that A opens the platform. That covers the path the deleted test walked before reaching the game list. Imports used only by the deleted test, such as KeyEvent codes or assertEquals, need a look. The wheel test probably still uses KeyEvent, and Game was fully qualified, but anything left unused should go.